The playback patching code reads disc settings and subtitle state through accessors with an unexplained "2" suffix: getStringVar2, getBooleanVar2 and isSubtitlingOn2. The same style appears in the feature patchers and inside SettingsManager. The suffix says nothing about behaviour, and it makes readers wonder whether a different, unsuffixed variant exists. Every caller should use the plain names getStringVar, getBooleanVar and isSubtitlingOn instead. The project should build with no suffixed calls left, and subtitle button selection, warning and playlist playback, startup stream setup and resume must behave exactly as they do today.

In the patching class, every read of a configured stream list or playlist id goes through SettingsManager.getStringVar2, usually wrapped in StringUtil.split with ','. Every check of whether the feature's subtitles are shown goes through BDJVideoPlayer.isSubtitlingOn2. That covers the special-feature and commentary subtitle lists, the commentary audio list, the parental and region blocking playlists, the startup playlists, the startup audio and subtitle streams, and the checks in getActiveSubtitle, the AV and commentary subtitle button index lookups, and the initialization log line. The code works. The problem is only that the names carry a "2" whose meaning is unclear, so anyone reading it has to go and check whether it differs from some other accessor.

The need is consistency and readability. The settings and player accessors should have one obvious name each, and every caller should use it. Other call sites follow the same pattern. FeaturePatcher reads warnings.play-mpaa, warnings.mpaa and the fbi and disclaimer clip names this way. FeaturePlayback reads settings.us-version and the disneyBDHD, legal, audio-commentary, FBI and title warnings. SettingsManager calls its own methods this way for the project number, network.bd-live.enable, factoid streams, settings.menus and durations. All of these move to the unsuffixed names together, so the old names do not linger in some files and not in others. The comment in setMenuLanguage that mentions getStringVar2 returning null for a missing settings.menus also has to follow the new name.

I will rename at the call sites. I will not add thin delegating wrappers under the plain names and keep both. Keeping both would preserve exactly the ambiguity I want to remove, because a reader would again have to check which one to call. Before switching, I still need to look at the declarations in SettingsManager and BDJVideoPlayer. If an unsuffixed method with that name already exists there with different semantics, a plain rename would quietly change behaviour. For example, an isSubtitlingOn that asks the platform instead of cached state, or a getStringVar that throws instead of returning null, would do that. In that case the declarations need to be reconciled first, so that the unsuffixed name has precisely the current behaviour of the suffixed one.

The behaviour has to stay byte-for-byte the same, including its rough edges. A missing setting still yields null into StringUtil.split. The button lookups still index the split arrays directly, so setAudio-style setters with an out-of-range index still throw and are only logged. isSubtitlingOn must report the same state isSubtitlingOn2 did, or the early returns change. The early returns matter because they decide whether the off button index is returned or whether subtitle selection is skipped. The renamed methods are presumably public, so any other classes or other xlets calling the old names also need updating, and the whole source tree needs searching, not only the files I have open.

As for what else has to change, the declarations themselves get renamed in SettingsManager and in the video player class. Once that is done the compiler finds any caller I missed. That is the main safety net, since no call site can silently keep using a removed name.

A test should pin down a few things. A search of the tree should find no remaining getStringVar2, getBooleanVar2 or isSubtitlingOn2. A build should succeed. With subtitles off, the subtitle button queries should still return their off indexes. With subtitles on, the commentary lookup should still match the current stream name against the configured list. getBooleanVar should still return the configured value for warnings and us-version flags. A missing setting should still come back as null rather than throwing.